On the sales returns, purchases and purchase returns screens, the status filter should list statuses as readable words (for returns: Completed and Cancelled; for purchases: Draft, Received and Cancelled; for purchase returns: Draft, Returned and Cancelled). Users pick a status by its name, so this needs to be pinned down by a user-flow test covering all three lists.

The choice-list test class already drives the app through drawer entries with openDrawerItem, waits until the list activity is no longer refreshing, and checks what it shows. One example is the damages check on drawer item 21. There is probably no matching check for the filter choices on returns (item 5), purchases (item 17) and purchase returns (item 22). Without one, a status filter could show a raw status value and nothing would catch it. I want a single flow that opens each screen in turn from the one before. That follows how a user moves through the drawer and avoids three app startups.

I use the existing filterWords helper with the filter tags "return-filter", "purchase-filter" and "purchase-return-filter". I should confirm those tags match the views. I assert with containsAll rather than equality, so extra entries such as an "all" option don't break the test. The test must pin down that each screen's status labels appear as words. Cancelled is shared by all three. Draft appears only on the purchase screens. Received and Returned separate the purchase screen from the purchase-return screen.